The refund-request screen builds its reason picker and its two server requests (loading the refund info and submitting the refund) through classes and methods with unclear names like a_2, b_2 and bare a()/b() calls. These do not match the published APIs of the FlycoDialog action-sheet and OkHttpUtils libraries the app depends on, so the screen is hard to read and probably does not build against them. It should use those libraries' real action sheet and POST request classes, with the same reasons, endpoints, parameters and callbacks as today, so it builds and can be maintained.

Today the activity imports com.flyco.dialog.d.a_2 and com.zhy.http.okhttp.b_2. The reason picker builds an a_2 from the two reason strings and contentLayout, calls a(false) before show(), then calls a(...) again to attach ApplyRefundsReasonDialogListener. requestOrderInfo chains b_2.g().a(url).a("id", orderId).a().b(callback). The submit path does the same with orderid, userid, reason and content, then passes ApplyRefundsSubmitCallback. Every step is a one-letter method, so what each call does has to be guessed from context.

The fix is to use the libraries' public API directly. The chains map one to one: a_2 becomes ActionSheetDialog, the first a(false) becomes isTitleShow(false) and the second becomes setOnOperItemClickL. On the request side, g() becomes OkHttpUtils.post(), the first a(url) becomes url(...), each key/value a(...) becomes addParams, the empty a() becomes build(), and b(callback) becomes execute(callback). I am not adding a wrapper or a shared request helper. The other screens being moved off these names in the same pass (AddCommentActivity, MyPersonalLnformationActivity, FragmentCenterMy) use the library calls inline, and a direct rename keeps behaviour easy to check call by call.

The order matters. The dialog is still shown before its click listener is set, and each chain keeps its parameter keys and order exactly. ApplyRefundsReasonDialogListener now has to match the type setOnOperItemClickL expects, probably OnOperItemClickL. ApplyRefundsInfoCallback and ApplyRefundsSubmitCallback have to match what execute accepts. These helper classes live elsewhere and still need a look. The comment that reason stays null until something is assigned to it describes how the field behaves now. How addParams treats a null value is a separate question worth a look, but it is outside this rename.

A test should check that requestOrderInfo POSTs to showRefundUrl() with the single id parameter, and that submitting POSTs to applyRefundUrl() with orderid, userid, reason and content taken from the field values and the opinion text. It should also check that the reason sheet opens without a title, lists the two reasons, and sends a selection to the reason listener.